The VOD data model uses channel-oriented class names for movie and series data. A grid item is a ChannelInfo, movie details are a ChannelEntry, and series details and seasons are a ChannelPlaylist and ChannelGroup. This makes the movie details screen, the loading screen, the error screen and the players hard to read and easy to misuse. The classes should carry names that say what they hold, and behaviour should stay the same.

MovieVodActivity reads three extras in onCreate. It casts "details" to ChannelEntry, reads "movieID" as a string and casts "item" to ChannelInfo, storing the item in the public static movieItem. That static is set before the null check on details, so it changes even when the screen closes at once. The class comments say ChannelInfo is "one movie or series of a VOD grid page", yet its name suggests live channels. I am renaming that class to VodItem and ChannelEntry to MovieDetails. Elsewhere ChannelPlaylist becomes SerieDetails and ChannelGroup becomes SerieSeason. I am not adding wrapper or alias classes, because a clean rename keeps one name per concept.

This is a pure rename. The extra keys, the order of assignment and the early exit stay as they are, and only the imports, the field type, the type of the details local and the two casts change. Every sender and receiver of these extras has to move together, or the build fails. That covers LoadingActivity, including its onResult callback, ErrorVodActivity, ExoMoviePlayer and probably the API callbacks and parsers. One risk is Java serialization: the class name is part of the stream, so any stored serialized instances would probably stop loading, and that still needs a look. PlayersTest should build a MovieDetails and a VodItem and pass them as extras. It should confirm that the native-player path still resumes, seeks, shows subtitles and saves progress.